The toolbar dock layout code and several other classes cast values to types they already have, such as casting the BorderLayout position constants to String. These redundant casts clutter the code and raise unnecessary-cast warnings. The casts should go, and behaviour must stay the same.

When ToolbarDockLayout saves toolbar placement, it switches on position (TOP, LEFT, BOTTOM, RIGHT). For each one it calls toolbarCookie.setStringArray with the matching BorderLayout constant wrapped in an explicit String cast. BorderLayout.NORTH, WEST, SOUTH and EAST are already declared as String in java.awt, so the cast does nothing. It only adds noise and compiler or IDE warnings. The fix is to pass the constants directly. The keys written to the cookie stay the same, so toolbar positions that are already saved still load.

The same cleanup applies elsewhere: the Class.getName() result and a concatenation in TCEBaseToolbar, StringTokenizer.nextToken() results in TwoDViewer and TablePrinter, and a getChanged() result in TwoDViewer. Object-reference casts like these are safe to drop once the compiler accepts the code without them. Numeric casts are different. Dropping the (double) in TablePrinter's displayRatio computation is only harmless if pageWidth or tw is already floating-point; with two ints it would silently become integer division. I need to check those declarations. A test should confirm that a saved toolbar layout reloads to the same positions, and that a wide table still scales down by the same ratio when printed.